When a user who is not signed in writes a comment on an article and taps submit, they are sent to the login screen. After they log in or register they return to the comment screen for the right article, but what they typed is gone and they have to write it again. The comment text should survive the detour through login. Separately, the login and register tab titles should use white, larger title text.

Today LeaveCommentActivity, when getUserID is empty, starts LoginActivity with only the "leaveComment" marker and "articleId", then finishes. After a successful login or sign-up, LoginActivity sees the "leaveComment" extra and starts LeaveCommentActivity again, passing only "articleId". The draft text never leaves the first comment screen, and that screen is finished, so the draft is lost. The fix is to add a "content" extra at both hops: LeaveCommentActivity puts it when it redirects, and LoginActivity forwards getIntent().getStringExtra("content") next to "articleId". I prefer the same intent-extra relay over saving the draft in mAppConfig, because the article id already travels this way and nothing else needs to keep the draft. LeaveCommentActivity still needs a look to make sure it reads "content" on create and fills etComment with it. If the extra is missing, that path must cope with null. The test should confirm that after signUp the new LeaveCommentActivity has articleId "16" and that etComment holds the typed text, "写得好". While I'm in the tab click handler, I'll also switch setTitle to the overload that takes a colour and a size, passing white and 20, so the login and register titles look consistent.